The playlet detail screen carries clutter that makes it harder to read: a property setter that does nothing extra, package-qualified references, and a view-model comment that points at a line number, which goes stale when code moves. Tidy it without changing behaviour.

In PlayletDetailActivity, `outerDrama` has a custom setter that only assigns `field = value`. That is exactly what Kotlin's default setter does, so I can drop it and nothing changes. `getLayoutId` and the `SpaceItemDecoration` call on `mBinding.rv` spell out `com.kt.playlet.R` and `com.kt.playlet.utils.DensityUtil` in full, and I want plain `R` and `DensityUtil` instead. Before shortening them, I still need to check the file's imports. A bare `R` must resolve to `com.kt.playlet.R`, not to a library's or another module's R. A bare `DensityUtil` must resolve to the `utils` one, not to a different class with the same name. If either is missing or ambiguous, I add the explicit import.

In PlayletDetailViewModel, a comment says the old `smallChange` is compared "before line 75 overwrites it". I'll reword it to "overwritten below" so it doesn't depend on line positions. The 128.0 comparison logic stays untouched. No behaviour should change, so the check is that the project compiles. I should also confirm the list still gets its 8dp spacing and that an externally assigned `outerDrama` is still read back unchanged.